The DB history classes in the entities module, such as MyHoardDbHistory in v3.db, use the arch library's database-description type under a one-letter name, p. That name says nothing about what the type is, so the maps and getDbDescription signatures are hard to read. The type should be referred to by its descriptive interface name everywhere it appears. Behaviour must not change.

Today MyHoardDbHistory in v3.db keeps a static LinkedHashMap from version number to p. Version 3 maps to MyHoardDBDescription and version 2 maps to the v2 DBDescription. getDbDescription returns p and throws c when the version is not registered, with a message naming the version and instance. getDbDescriptionHistory returns the static map itself. The imports of p, l and q are all bare letters with no hint of what they mean. The arch package now has a properly named interface for the description type, IDbDescription. So I switch the import and every use of p in this class to IDbDescription: the map declaration, the return type of getDbDescription, and getDbDescriptionHistory. The insertion order, the exception path and createInstance stay exactly as they are. I leave l and q as they are for now.

This is a type rename, so the same swap has to reach every other reference. That means the other DbHistory and MyHoardDbHistory classes in v1, v2, v4 and the current db package, plus the PrototypeFactory generic in each description subclass. Any other callers of getDbDescriptionHistory probably need checking too. A test should confirm that getDbDescriptionHistory still iterates 3 before 2, and that an unknown version still throws c with "Unable to find a DbDescription V%d I%d" filled in with the version and instance.